The recruitment screen has several problems. It never shows more than two job postings, however many are loaded. Every posting's benefit grid shows the benefits of whichever posting was bound last. When a refresh or load-more request fails, returns no body or throws, the pull-to-refresh or load-more indicator never finishes and the user gets no message. A refresh that empties the list leaves the old rows on screen. A user who logs in after opening the screen is still treated as logged out when they tap publish. All loaded postings should show, each with its own benefits, and the list should behave correctly after failures and logins.

Right now `CompanyAdapter.getItemCount` returns `componyList.size()` but caps it at 2. Twenty loaded postings still give two rows, so paging can never show anything new. I'll return the full size. Nothing else in the adapter seems to rely on the cap, but the layout around the list probably still needs a check, in case it assumed two rows.

The benefits bug comes from the activity-wide `list`. In `convert`, each bind clears `list`, refills it from `item.getSocialBenefits2()` and hands that same object to the row's new `ListAdapter`. `ListAdapter.getItemCount` also returns `list.size()`, and the span lookup compares `position` against `list.size() + 1`. So every row's adapter points at one list that holds only the last item bound, and every row renders those benefits. I'll give each bind its own copy of the item's benefits. The row's adapter gets that copy through `setNewData`, and its span lookup closes over the copy's size. `ListAdapter.getItemCount` should then return `getData().size()`, so it follows whatever data that adapter was given rather than the shared field. I'm keeping `list` being filled, since other code may still read it; whether anything does still needs a look. It no longer drives any adapter, and I'll reword its comment to say so.

For the request callbacks, the null-body branch, the catch block and `onFailure` all just dismiss `mLoadingDialog`. The refresh or load-more spinner stays up, and nothing tells the user anything went wrong. I'll route all three through one helper. On refresh it calls `finishRefresh`. Otherwise it decrements `page` and calls `finishLoadmore`. In every case it shows a short failure toast. One shared helper keeps the three paths from drifting apart.

The `page--` rests on an assumption: the page number is probably advanced before a load-more request is sent, so a failed load should step back and let the next pull retry the same page. I need to confirm that against where `page` is incremented. Otherwise a failure could make the counter undercount. The success path only calls `finishLoadmore` when `page > 0`, while the helper calls it unconditionally for any non-refresh. I think that is fine, since a load-more can only come after the first page. `isRefresh` is a boxed `Boolean`; I'll keep that type to match the existing signature.

In the success branch that clears `componyList` on refresh, the adapter is never notified. The old rows stay visible even though the backing list is empty. Since `getItemCount` now reads the full list, a stale count there is more visible than before. I'll call `companyAdapter.notifyDataSetChanged()` right after the clear.

`userId` is read only once, at creation, so `onViewClicked` sees whatever was stored then. A user who logs in from another screen and comes back still hits the `userId.isEmpty()` branch and is sent to login again. I'll re-read `userid` from `PreferencesUtil` in `onViewClicked`, next to the `auditState` read, and update the creation-time comment to match. Tests should pin down several things. More than two postings all render. Two postings with different benefits each show their own grid, with span sizes based on their own counts. A failed or bodyless load-more stops the spinner, restores `page` and shows the toast. An empty refresh clears the visible rows. Logging in after the screen opens lets the publish tap proceed without a login redirect.